In WifiObserver, the code that builds Wi-Fi scan messages gates behaviour on Android API levels using bare numbers (17 and 23). That makes it hard to tell which platform releases are meant. The checks should name the Android versions they refer to, with no change in behaviour, so future maintainers can read and check them quickly.

When building a WifiMessage from a ScanResult, the code makes two version decisions. It sends a full payload if sdkInt is below 17, or if the result's timestamp is under 10000 ms old. It sets the RTT responder flag only when sdkInt is at least 23, since is80211mcResponder exists only from API 23. Both thresholds are magic numbers, and the reader has to know that 17 is Jelly Bean MR1 and 23 is Marshmallow.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those constants equal 17 and 23, and the comparison operators stay as they are, so the logic is unchanged. I'm not wrapping the checks in a helper, because two inline comparisons read fine with named constants. I still need to check that Build is imported in this file. Other raw SDK comparisons elsewhere in the class or project may deserve the same treatment, but that needs a separate look. A test, if wanted, should confirm that the payload and rttResponder gating still switch at exactly API 17 and 23.